The user info screen shows a hard-coded "1.5.2" as the app version, so each release can leave it wrong unless someone remembers to edit it. The screen should show the version the app was actually built with. The banner filter on this screen also compares the ad type with a bare "B" literal. It should use the same shared definition of banner type as the other ad screens, so they cannot drift apart.

Today UserInfoFragment passes the literal "1.5.2" into R.string.version for tvVersion. That goes stale as soon as the build's version changes, and nobody reliably notices. The generated BuildConfig.VERSION_NAME already carries the version set in the build configuration, so I'll import BuildConfig and use that. It ties the label to the build, and nothing needs a separate manual bump. LandingActivity gets the same treatment: its hard-coded 152 in the update check becomes BuildConfig.VERSION_CODE. A fallback string isn't needed, because VERSION_NAME is produced for every build. I should still check that versionName is set in every build variant, since a null VERSION_NAME would make the label show "null".

The ad observer flattens each data entry's adPicList JSON, skips null or empty entries, and keeps items whose acpType equals "B". The same literal appears in LiveVideoFragment and AdVpAdapter, and "A" appears in MainActivity. If one copy changes, the screens drift apart. I'll compare against AdResponse.AD_TYPE_BANNER and reword the comment so it says "banner" instead of the raw letter. Behaviour should stay the same as long as the constant holds "B". A test should check that the version label matches the build's versionName, and that only banner-type ads reach adBannerList when types are mixed.